In the table's replace dialog, a malformed regular expression gets no useful response: the dialog closes before anything is checked, so the user loses the dialog and has to reopen it to fix the pattern. An invalid pattern should be reported while the dialog stays open, so it can be corrected in place.

Right now the replace handler remembers the selection position with memorizeSelectionPos, hides the dialog, saves the replace type and both MRU entries, and only after that goes into the replacement work. By the time a bad pattern is found, the dialog is already gone. I want to validate first. linkedTable.checkRegex looks like it returns a message string when something is wrong, so I'll call it with the source text. The mode argument is 6 when the selected type is REPLACE and usingRegex is checked, and 0 otherwise. I'm inferring that 0 does no regex check, but I should confirm that in checkRegex. If a message comes back, I show it in a JOptionPane over the dialog and return while the dialog is still visible.

I keep the storing of the replace type and MRU entries ahead of the check. That way the typed pattern is still remembered even when it fails, which the existing comment says is intended. The call to setVisible(false) moves so it runs only after validation passes. The selection is still memorized before the check, and an early return leaves that memo unused. That is probably harmless, but I'll look at it. A test should enter a bad regex with regex mode on and confirm that a message appears, the dialog stays open, and no cell changes. It should also confirm that the same text in plain replace mode is not flagged.